The home test for J2 only checks that the empty 随记 tab shows its empty view. It never checks that pulling down the page picks up a note added afterwards. Please extend the test so the list updates after a refresh and the empty view goes away.

Right now homeListsTwoNotesUnderTheirColumn saves two notes in 工作 and checks that the 工作 tab lists them. It then opens tab 1, the 随记 tab, and asserts an item count of zero with empty_view VISIBLE. Nothing covers the way out of that empty state. So if pull-to-refresh stopped reloading, or the empty view stayed up after data arrived, no test would fail.

I'll extend the same test rather than write a new one, because the setup and the opened fragment are already there. After the empty check, I save "散步" into 随记 and call notes.refresh_layout.refreshListener.onRefresh directly, passing the layout, instead of simulating a drag gesture. That calls the listener as a real pull would, but without touch handling. Loading is probably asynchronous, so I wait with waitFor until the adapter count is 1. Only then do I assert that empty_view is GONE. I also update the Javadoc to describe the extended journey.